Crowd report voting still declares its synchronous call result with the unclear `zh.v_2` type. Other operations use the HTTP client library's own response type, so this one is inconsistent with them and harder to read. It should return that standard response type instead.

`CrowdReportVoteOperation.createCall` gets the service from `CrowdApiOperation.createService()`, calls `vote` with the report id widened to long plus the anonymity flag and comment, and runs it synchronously with `execute()`. The declared return type is `v_2<Integer>`, imported from `zh`. That name is opaque and out of step with the shared HTTP layer. Sibling operations (report list, submit, categories, search categories) are moving to `retrofit2.Response`, and `createCall` probably has to match whatever the `CrowdApiOperation` base declares. So the cleanest step is to swap the import and the return type to `Response<Integer>` and leave the call chain unchanged.

Keeping a local alias or wrapper would only prolong the split between types. Nothing about the request itself changes. The id cast, the argument order and the synchronous execution all stay the same. Whatever consumes the result of `createCall` in the base class, probably reading `raw` and `body`, still needs a look to confirm it compiles against `Response`. A test should check that a successful vote yields a response whose body is the returned Integer, and that a non-success status is still reported as a failure.